The client paint state hard-codes the literal 0 to mean "no colours painted". It uses it for the map's default return value, for skipping blocks in a snapshot, and for deciding when a delta clears a block. The empty mask should come from the shared colour-set definition, so client and common code agree on what "unpainted" means.

ClientPaintState keeps a Long2IntOpenHashMap from block position to colour mask. It treats 0 as "nothing painted" in three places. The default return value is 0, so lookups of absent positions read as empty. applySnapshot skips blocks whose mask is 0. applyDelta removes the entry when the mask is 0. That meaning is implicit, and it probably lives as a named empty value in the common ColorSet class. If the two ever disagree, the client would keep or drop entries incorrectly.

I'll import ColorSet and use ColorSet.EMPTY in all three spots rather than adding a private constant here, which would duplicate the definition. Behaviour should be identical as long as EMPTY is 0, and I still need to check that. A test should confirm three things. A snapshot containing an EMPTY mask stores nothing. A delta with EMPTY removes the position. A lookup of an unknown position returns EMPTY.